The fragments that resolve their presenters, navigators and HTML parsers from the dependency container do it through opaque single-letter names: `k_()`, `a(...)`, and the types `f` and `n` from `com.github.a.a`. Nobody can tell from reading them what is being looked up or how. These lookups should be written against the Kodein API by its real names, so the wiring reads clearly and matches the library the project uses.

Today each fragment and view holder calls `k_()` to reach its container and then `a((n) token, null)` to fetch an instance. One example is the lazy `HtmlParser` in `PlainTextViewHolder`. The navigator lookup in `injectPresenter` goes one level further. It casts `k_()` to `f`, calls `k_()` again, and passes a `LinkPresenterToken` to `a`. The behaviour is fine. The trouble is that `f`, `n`, `k_` and `a` say nothing. I read them as Kodein's `KodeinAwareBase`, `TypeToken`, `getKodein()` and `Instance(token, tag)`. That is an inference, and I still need to check it against the library.

I will rename in place. Each call keeps its token, its null tag and its casts, so every lookup resolves the same key as before. I am not reworking the casts into typed generic lookups, because this is a naming change. The double-hop through the container's own `getKodein()` for the navigator stays as it is. The same substitution is needed in the other fragments that use the old names: EvaluaInfo, UpmEnglish, Libraries, Team and DegreeStudyPlans. Where those files spelled the types fully qualified, they need new imports. Their comments that mention `k_()` should be updated too. The old imports go away.

A test should confirm that each presenter still gets its view and navigator from the container, and that the parser resolves.